The help tips on the play screen and the world map are built twice, once in each screen's interface, with their own icon row, popout, OK and Next Tip buttons. Keeping the two in step is error-prone. The tips should have one shared implementation that behaves the same on both screens, and the tests should still reach the OK and Next buttons.

Right now PlayStateGUI holds tipButtons, activeTip, tipPopoutMask, tipOk and tipNext itself. It registers the mask and both buttons in its own masks and guiButtons lists and draws everything in a private tipsRender. Its comment says the layout matches the world map, so the world map interface probably has its own copy of the same code. I'm moving all of this into a GUITipPanel object. Its constructor takes the owning interface's masks and guiButtons lists and adds the mask and buttons there, so hiding and click handling keep working through the owner's existing loops. Each screen passes its own y to render, because the icon row sits at a different height on each screen. A shared base class for the two screens would be heavier than they need.

The tests reach private fields by reflection. Once the fields move into the panel, tipOk, tipNext and tipButtons have to be looked up through the owner's tipPanel field. So WorldMapJobsTest and PlayManageTest need updating. They should still check that OK clears the active tip, that Next moves to the next queued tip, and that clicking a non-forced tip's icon opens it.